In the intercom call screen, the private method that hangs up a call has a truncated name, AndroidCaff, which no longer matches the socket command it sends, "AndroidCalloff". The mismatch makes the hang-up path hard to find when reading or searching the code. The method should carry a name that matches the command. Its behaviour, and the comments that describe the hang-up flow, should stay as they are.

The screen has two paths that end a call. One is the "Disconnect" event from the intercom; the other is the stop button (btnStopAuio) once isCall is true. Both resend the logon if isLogin is false and then call AndroidCaff(outEntity). That method sends "AndroidCalloff " followed by the lobby id and reacts to replies such as "AndroidCalloff0". The neighbouring method AndroidCallon already matches its command name, so AndroidCaff is the odd one out, and anyone searching for "Calloff" finds the reply handling but not the method that sends the command.

I'm renaming the method to AndroidCalloff so it follows the AndroidCallon pattern. I'm not adding a wrapper or keeping the old name around. The method is private, so only the call sites in this class need updating: the Disconnect case and the stop-button branch. The comments next to those call sites also mention AndroidCaff by name, so I'll update them too. Otherwise they'd point at a method that no longer exists. The command string, the reply checks, the logon-before-calloff order and the ExitDialog fallback all stay as they are. There is no behaviour to test beyond the build succeeding, but it's worth a quick search to confirm no other reference to the old name remains, including in any reflection or string lookups.